When a user who is already signed in taps "View Profile" or "Edit Profile" on the paid home screen, the login page opens again instead of their profile. Signed-in users should go straight to their profile. Only signed-out users should see the login page.

Today `LoginSdk.openLoginPage(context, isOpenEditProfile)` always builds the intent from `getLoginIntent`. So "Edit Profile" lands on `LoginActivity` with `isOpenEditProfile` set, even when the session is already complete, and the profile only appears after logging in a second time. The home-screen profile entries probably route through this method. Rather than adding a signed-in check at each call site, I will branch inside `openLoginPage`: if `isLoginComplete()` holds, it targets `ProfileActivity`, otherwise it keeps the existing login intent. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts should still apply to both intents. The method's doc comment needs to say that a signed-in user gets the profile.

In `PaidHomeTest`, the signed-in leaderboard flow should now check that tapping "View Profile" and tapping "Edit Profile" each open `ProfileActivity`. That replaces the old assertion about the `isOpenEditProfile` extra on `LoginActivity`, which no longer applies, so the `assertTrue` import goes away. A signed-out path should probably still be checked to confirm it reaches `LoginActivity`.